The client rendering test checks the queen's held energy ball after a single tick, so its growth assertion proves almost nothing. The snowball check compares against the projectile's live age rather than the ticks elapsed. Both should pin growth over a known duration.

Today the test waits until the queen holds a ball, ticks the world once, and then asserts that the "bone" core scale equals field_6012 / 40. After one tick the age is tiny, so a renderer that barely scales, or scales from a stale age, could still pass. For the snowball, it ticks 20 times, calls tickEntity on the client, and compares the "snowball" scale to field_6012 / 80. That expectation moves with whatever the age field holds, including any advance from the client tick, so it never checks that the scale matches the 20 ticks the test actually ran.

I will tick the world 10 times after the ball appears. I will also assert field_6012 >= 10, so the scale check runs on a ball that has clearly grown. I keep the ball's formula tied to its own age because the queen may hold it for a variable time. For the snowball I use the fixed value 20 / 80. The render-layer bone list and the identity pose assertions stay as they are. Queen changes elsewhere, such as regen that now seems to depend on age and energy balls aimed at hordlings, probably affect how long the ball is held, so the 200-tick wait should still be enough.